The UTF-16 encoding still sits in the old encoding hierarchy while the other encodings are moving into the shared codepage encoding base. It should follow them, so UTF-16 behaves and is used like the rest, in both byte orders and with the optional byte order mark.

Today Utf16Encoding extends CodePageEncoding from its own package and carries the code page numbers CODE_PAGE (0x4b0) and BIG_ENDIAN_CODE_PAGE (0x4b1). Other places are already being reshaped around the encoding hierarchy: CodePages now types its BOM table and detectEncoding around CodePageEncoding, the JapaneseSingleByteEncoding comment now refers to Encoding, and the decoder and encoder wrappers inside CodePageEncoding now override methods named decode and encode. I am moving Utf16Encoding under com.aspose.python.pdf.internal.codepage.Encoding. That base lives in another package, so I need the import. I am changing the superclass and keeping the class's own logic, since the UTF-16 byte handling itself is fine.

Other code still needs checking. Every @Override in Utf16Encoding must match a method that the new base actually declares. Constructors must call a super constructor that exists. CodePageEncoding.getUnicode and getBigEndianUnicode, and the cache that holds their results, probably hand back Utf16Encoding as a CodePageEncoding. Those types need to line up now that the class no longer extends it. A test should pin down round-trips in little-endian and big-endian order, the reported code page numbers, and BOM detection through CodePages.detectEncoding, including the length it stores in lengthRef[0].